In advanced search, a doubled space in a ruling's title or in the keywords breaks the highlighted title line. An empty keyword highlights every word, and an empty title word can break the line. The same empty word also wraps the highlight around every position in the ruling page's HTML. Doubled spaces should be harmless, with only real matches highlighted.

The title line for the results list splits the title into words and marks a word when it contains any keyword in upper case. `palavraChave.split(" ")` on "le  injunção" yields an empty key, and `string.contains("")` is always true, so every word gets highlighted. On the title side, a doubled space gives an empty word. The non-matching branch then calls `setSpan(new Object(), 0, string.length() - 1, 0)`, which becomes end -1 for that word. That probably throws and is what breaks the line. I will guard the keyword check with `chave.length() > 0` and set the span end to `string.length()`. The empty word is still appended with its trailing space, so the doubled space survives in the output. The HTML highlighters have the same empty-word flaw, because `replace("", ...)` inserts the font tag everywhere. I will skip empty words there too. Since I'm touching them, I'll also stop matching inside tags or entities such as `&atilde;`, using a lookbehind/lookahead regex with `Pattern.quote` and `Matcher.quoteReplacement`.

The test takes the ruling from the search intent and retitles it "Omissão  legislativa". It tries both keys. For each, it checks that the text keeps the doubled space and that exactly one `BackgroundColorSpan` appears, on LEGISLATIVA through "le".